Several Robolectric tests reach a bottom-navigation tab of MainActivity with the same four-step sequence: select the tab, idle the main looper, find the NavHostFragment, and pull out its primary navigation fragment. This is copied into LostPetTest, EventsTest and BadgesTest. I want one shared way to open a tab and get its fragment, so the tests stay short and change in one place if tab switching changes.

Today LostPetTest calls main.selectBottomTab(2), idles the main looper for one second with ShadowLooper, looks up the NavHostFragment by R.id.host, and casts getPrimaryNavigationFragment() to DiscoverFragment. EventsTest does the same for tab 2, and BadgesTest does it for tab 3 to get HomeFragment. Each copy needs its own NavHostFragment, TimeUnit and ShadowLooper imports. The tests already lean on AiChatTest for openMain and next, so AiChatTest is the natural home for a static helper. It takes the activity and an index and returns a plain Fragment. Each caller keeps its own cast, because the tabs hold different fragment types, and the helper should not try to be generic over them. AiChatTest needs imports for Fragment and NavHostFragment. It probably already has ShadowLooper and TimeUnit, but that is worth a check.

In LostPetTest the one-second idle and the lookup must behave exactly as before, or the clicks on tagView could hit a fragment that is not ready yet. Once the sequence moves into the helper, the NavHostFragment, TimeUnit and ShadowLooper imports become unused here and should go. The existing assertions on LoseEditActivity and the sent request already pin the behaviour, so no new test is needed. The tests just need to stay green.